ReservationAdapter still calls a utility package and methods under short, unclear names: an `F6` import, Glide's `s0` for the fallback image, and `app.getUser()`. These don't match the readable names the rest of the project is moving to. It should use the same clear names as its sibling adapters so it builds and reads consistently with them.

Right now ReservationAdapter imports AppUtils from a package named `F6`. It sets the fallback thumbnail through a method called `s0` on the Glide request chain, and it reads the logged-in user through `app.getUser()`. The sibling adapters (ProfileAdapter, LiveListAdapter) are being moved onto `app.util.AppUtils`, Glide's `error(...)` and `getUserInfo()`. If this file keeps the old names, it probably won't compile once those names go away, and it stays hard to read. So I'm changing the import and swapping `s0` for `error` in both branches: the "NONE" case, where `imageURL` is both the load and the error target, and the real-URL case. I'm also switching the user lookup to `getUserInfo()`.

Behaviour should stay the same. I'm only renaming, and the "NONE" check and the `userNo < 0` condition don't change. The `partTime` local in onModifyClicked is computed and never used. I'm leaving that alone, since this is a naming pass. `G6.ReservationViewHolder` keeps its current import. A check should confirm that a broken user image URL still falls back to `imageURL`.